The payment runnable that starts an EgamePay purchase is cluttered. It copies the charge index and price into extra locals before calling the SDK. It also casts the context to Activity for every Toast, even though a plain Context is enough. This makes the success, failure and cancel callbacks harder to read. I want this block reduced to the values it actually uses. Behaviour must not change: each callback must still report the charge index of the purchase it belongs to, and the user still sees the same messages.

Right now run() copies chargeIndex into a final local chargePoint and cursor into payPrice, then sets the static smsdec from reserves[1]. It then calls EgamePay.pay with the Activity-cast context, payPrice and an anonymous EgamePayListener. In paySuccess, payFailed and payCancel, it shows a Toast on (Activity)mContext and builds a fresh cbParam list whose first entry is chargePoint, followed by empty strings. payPrice is a pure alias, so passing cursor directly changes nothing. Toast.makeText takes a Context, so the three casts there are noise. The cast in the EgamePay.pay call stays, because that call is given an Activity.

The part that needs care is chargePoint. The comment next to it says each Pay keeps its own chargePoint for its result. Reading chargeIndex inside the listener only gives the same result if chargeIndex cannot change between starting a payment and the SDK calling back. That holds, for example, if it is a final or effectively final value captured per call. Before I simplify, I need to check where chargeIndex is declared and whether another pay request on the same instance can overwrite it. If it can be overwritten, I keep the snapshot. The comment about reserves needing at least two entries and smsdec being static stays, because that line is untouched.

No other code depends on these locals, so nothing else needs to change. A test should start a payment and trigger each of the three listener callbacks. It should then assert that cbParam holds the expected charge index in its first slot and empty strings after it. It should also check that the price given to EgamePay.pay equals cursor.